The bottom-bar tab checks in the home, trade, instant-trade and my-account fragments compare the current tab position against bare numbers (0, 1, 2, 3). A reader has to know the tab order to understand them, and a reordering of the bar would leave them silently wrong. The home fragment also has two private helpers with misleading names: one that sets up a DecimalFormat but is named after BigDecimal, and a misspelled "must log in" launcher. I want the tab checks to say which tab they mean and the helpers named for what they do, with no change in behaviour.

In HomeFragmentV2, onResume reads the saved counter currency and subscribes to the instant-trade socket only when MainActivity.CURRENT_BOTTOM_BAR_POSITION equals 0. changeTabEvent resubscribes and re-hides the asset amount when the incoming position is 0. The other fragments do the same thing with their own literals. HomeFragment uses 0, MyAccountFragment uses 1, TradeFragment uses 2 in both onResume and onPause, and both instant-trade fragments use 3. The only record of which number means which tab is a set of comments such as "Position 3 is this screen". Those comments can drift from the bar's real order, and nothing ties them together.

My plan is one shared set of named positions in the enums package, BottomBarPosition, with HOME, MY_ACCOUNT, TRADE and INSTANT_TRADE. Every fragment will compare against these names. The comparisons are against an Int in Kotlin and an int or Integer in Java, so the members have to be plain int constants rather than Kotlin enum entries. An enum would not compile against CURRENT_BOTTOM_BAR_POSITION. It would also force a conversion at every call site, and several of those sites receive a boxed Integer from changeTabEvent. Plain constants keep each check a one-token edit and leave the values exactly where the literals were. I am not changing the type of CURRENT_BOTTOM_BAR_POSITION or the signatures of changeTabEvent. That would spread into MainActivity and the event plumbing, which is more than this cleanup needs.

The renames in HomeFragmentV2 are local. setupMBigDecimal builds the DecimalFormat with English symbols, so it becomes setupDecimalFormat. startMusLoginActivity becomes startMustLoginActivity. Both are private, so the call sites are all in this file: the onViewCreated sequence, the provider click, the instant-trade shortcut, the two logged-in launch helpers, and the wheel, social-media and marketplace callbacks. A compile will catch any I miss. While I'm in the neighbouring files, I'll make a few similar small readability fixes. I'll rename the loop counter z and the changeTabEvent parameter "message" in InstantTradeFragment. In HomeFragment I'll inline a single-use boolean, keeping the same early return.

Edge cases all come from boxing. In Java, changeTabEvent takes an Integer. Comparing it with an int constant unboxes it, which is what the literal comparison already did. So equality is numeric, and a null argument fails the same way it did before. If the constants were Integer objects, == would compare references, so they must stay primitive. The values must match the old literals exactly: HOME is 0, MY_ACCOUNT is 1, TRADE is 2, INSTANT_TRADE is 3. Otherwise the socket subscriptions and the trade countdown would start or stop on the wrong tab. TradeFragment's onResume and onPause checks must use the same constant so the countdown stays paired.

Beyond the fragments shown, MainActivity probably sets CURRENT_BOTTOM_BAR_POSITION and dispatches changeTabEvent using its own literals. That still needs a look, and those sites should move to the same names so the mapping lives in one place. Other fragments may also compare against the position and should get the same treatment. I'll search for CURRENT_BOTTOM_BAR_POSITION across the project.

The behaviour should not change, so the most useful test pins the constant values to 0, 1, 2 and 3. Any later reorder of the bar then shows up as a deliberate test edit and not as silent drift. A fragment-level check could also assert that changeTabEvent with HOME triggers the instant-trade subscription and any other position does not. A similar check could cover TRADE for the countdown start and stop. Beyond that, a successful build and the existing tests are enough to confirm the renames.